Cash balances take their currency symbol from the device locale. A user whose phone is set to a US or UK locale sees "$" or "£" next to amounts that are really euros. Cash should always be labelled as euros, whatever the device locale.

Right now the cash row in BalanceAdapter formats the amount with "%.2f" and sets holder.name to Currency.getInstance(Locale.getDefault()).getSymbol(). That has two problems. The symbol follows the phone's region, not the currency the app actually deals in. And Currency.getInstance throws IllegalArgumentException for a locale that has no country, which would crash the bind. Cash is in euros, so I'll ask for the currency by code with Currency.getInstance("EUR"). That fixes both problems. I still read the symbol through getSymbol(), so it stays localized: some locales may render it as "EUR" or "€". Hard-coding a "€" string is the other option, but it would lose that localized rendering. The amount keeps its default-locale formatting, so a comma decimal still shows in comma-decimal locales.

The same Locale.getDefault() currency lookup appears in the profile, balance detail, bet, bet detail and header adapters and fragments. All of them need the same switch, or the app would show euros in one place and dollars in another. Their comments need rewording too. A test should run with a country-less locale and with en_US and check that the cash row shows the euro symbol and doesn't throw.